The class that stores button actions sits in the `androidx.room` package under the name `i_2`, and its methods are single letters such as `g`, `c`, `d`, `k`, `h`, `i`, `j`, `b`, `f`, `e` and `l`. Anyone reading the settings screen, the shake service or the diagnostic report cannot tell which gesture each call reads or writes without opening the class. It should be clear at every call site which action is involved: single tap, double tap, long press, the four swipes, assistant, shake, quick settings, or a save. Stored settings and the report text must stay exactly as they are.

In this listener the diagnostic report is built from a Context-constructed `i_2`. For the floating ball it appends the custom ids of `g(1)`, `c(1)`, `d(1)`, `k(1)`, `h(1)`, `i(1)` and `j(1)`, joined by slashes. For notifications it reads `g(23)`, `g(20)`, `g(21)` and `g(22)`, writing "0" for an empty action, with a slash after every field except the last. After that it adds single-line entries from `b()` for assist, `f()` for shake and `e()` for quick settings. From the key strings inside the class I can map the letters to gestures: `c` reads "Double" plus the index, `d` reads "Long", `b` reads "Assistant", `e` reads "QuickSettings1" and `f` reads "Shake". The activity that saves slots fills `mainItem`, `doubleTapItem`, `longPressItem`, `swipeUpItem`, `swipeDownItem`, `swipeRightItem` and `swipeLeftItem` from `g`, `c`, `d`, `k`, `h`, `j` and `i`, so `i` is swipe left and `j` is swipe right. `l` is the write that saves the single item.

The problem is naming, not behaviour. The class is application code, but it sits in a library package, and none of its names say what it does. The comment in this report has to spell out "slots g, c, d, k, h, i and j" because the call site is unreadable on its own. So I am renaming the class to `ButtonActionSettings` in `app.settings`, which matches the prefs file it opens. The accessors become `getSingle`, `getDouble`, `getLong`, `getSwipeUp`, `getSwipeDown`, `getSwipeLeft`, `getSwipeRight`, `getAssistant`, `getShake` and `getQuickSettings`, and the write becomes `putSingle`. The role selector field `f` becomes `role`. The slot fields `g` and `h` keep their names, since the activity still reaches into `itemRepository.h` as a `PrefsStore`.

One option is a thin wrapper with readable names that delegates to the old class. Another is to split the class into one type per role. The code leans toward splitting, because the class serves several roles chosen by a code, and its methods cast `g` and `h` on the assumption that the role is 7. Splitting would change construction everywhere the generic `(int)` and `(Object, int, Object)` constructors are used. I still need to check all of those callers. That is a bigger and riskier move than I want now. A wrapper would just leave two names for the same thing. A rename in place keeps the logic byte for byte.

The main edge case is ordering. The floating-ball line must keep the sequence single, double, long, swipe up, swipe down, swipe left, swipe right. Swapping `i` and `j` by mistake would quietly reorder the output, so I am mapping each letter by its key, not by its position. The notification ids 23, 20, 21, 22 and the "0" placeholder for empty actions stay untouched. The prefs name "ButtonActionSettings" and every key string stay the same, so existing users keep their saved actions.

Beyond this file, every importer of `androidx.room.i_2` has to change. That includes the button settings activity, the shake service and the accessibility-button settings activity, which calls `l(14, …)`. Other files across the project probably do too, and a project-wide search for the old name and for the single-letter calls will confirm it. Since Java allows a field and a method with the same name, I also need to make sure no caller reads the field `f` that I am turning into `role`.

A test should fill the prefs with known items for slot 1 and slots 20 to 23, leave one notification slot empty, and check the exact report text. It should confirm the seven floating-ball ids appear in the fixed order, the empty slot shows as "0", and there is no trailing slash. It should also check that `putSingle` followed by `getSingle` round-trips an item under the same key as before.